The colour-temperature adjust payload built by setAdjustColorTemperature ignores its ctrlType argument. The 11-byte buffer carries only step count, step interval and colour temperature, and its final byte is always zero. The control type needs to travel in the message so the device knows which kind of adjustment is being requested.

Right now setAdjustColorTemperature allocates 11 bytes. It copies the four bytes of ByteUtil.intToByte(stepNum, 0) into indices 0–3, the four bytes of stepTime into 4–7, and the two bytes of ByteUtil.shortToByte(cct, 0) into 8–9. Index 10 is never written, and ctrlType is accepted but never used. The comment even says the last byte stays 0. The frame length is tied to 135 = 124 + 11, so I don't want to grow the array. The spare byte means the fields can shift instead.

I'll put ctrlType at index 0 and move each field up by one: step count at 1–4, step interval at 5–8, and cct at 9–10. That fills the buffer exactly with no overflow. The loops already use a running j, so I only need to change the starting offsets to 1, 5 and 9 and update the layout comment. Anything that parses this payload, or any fixture expecting the old offsets, probably needs checking. A test should pass distinct values for all four inputs and assert every byte position, including that index 0 equals ctrlType and index 10 holds the second cct byte.